BaseHomeViewModel still inherits from a project-local BaseViewModel and gets viewModelScope, SocialRepository and AuthRepository from odd, unclear packages. The other view models are moving to the standard androidx ViewModel and shared repository packages. This base class should match them so the home screens follow the same pattern.

Right now BaseHomeViewModel extends BaseViewModel and imports it, viewModelScope and SocialRepository from packages named j6 and jk, and AuthRepository from vj. Those names are unclear. Discover, Events, Requests, HelpCenter and other view models are moving to androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope, to social.SocialRepository and to repository.AuthRepository. This class should do the same so its subclasses share one lifecycle base and one scope. The change is only to the imports and the supertype. The constructor parameters and the fields, such as selectedLanguage built with mutableStateOf, stay as they are.

I still need to check whether BaseViewModel gave subclasses anything beyond viewModelScope. Some sibling classes probably relied on MutableResultFlow or a savedStateHandle helper, and those would break. I should also confirm the concrete home view models don't call base-only members. The androidx viewModelScope is cancelled in onCleared, so coroutines launched there should behave the same. A test should build a subclass and check that work launched in viewModelScope runs and is cancelled when the view model is cleared.